The daily notification counter in the alarm receiver only notices a new day when the day-of-month number changes. The same date one month later counts as the same day, so the count is not reset. After a reboot the stored count can also stay stale. Each calendar day should get its own fresh notification count.

Right now AlarmReceiver stores bugun as calendar.get(Calendar.DAY_OF_MONTH) under "daysalarm" and compares it with lastday. Two dates that share a day number, say the 5th of two different months, look identical, so no new day is detected. On top of that, a new day only zeroes the local bildirimsayisi. The stored "bildirimsayisi" changes only where a later branch writes bildirimsayisi + 1. The run after a boot writes no count, so the stale stored value survives into the new day. I will encode the day as YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR tops out at 366, so no two dates collide. The value is never 0, so the default of 0 still means nothing has been stored.

I could compare full Calendar objects or store epoch days, but this encoding keeps an int preference. It matches the form the other screens are moving to (ProfilActivity, AnaMenuActivity, the reading activity). I also reset the stored count with putInt("bildirimsayisi", 0) alongside "daysalarm". An old stored DAY_OF_MONTH value will simply differ from the new encoding, so the first run after the upgrade counts as a new day. That is acceptable. Tests should seed the preferences via the shared day(daysAgo) helper. They should check that a stored date exactly one month earlier resets the count, and that the stored count is cleared on the new-day path.